In the member center's "reviewing" tab, my posts load twenty at a time, with a loading row at the bottom that fetches more. If one of my posts is deleted elsewhere after the first page arrives, the next page can come back empty. When that happens the loading row should disappear, leaving just the posts already shown, instead of lingering as though more were coming. This behaviour needs a test.

The only change is a new test; no other code file changes with it. My reading is that the paging list of the reviewing tab shows the first twenty posts plus one extra row that loads more. If a post is deleted between pages, the second page can have nothing in it, and that empty reply should end the paging and drop the loading row. I still need to check in the member center fragment's list handling that an empty page actually removes that row. Whether this test simply pins down what already works, or whether that fragment needs a matching fix, I can only tell by running it.

The test signs in as demo and creates twenty-one posts, keeping the last one. It opens MemberCenterActivity, taps member_tab_reviewing, finds the MemberCenterFragment's post_list, and waits for a count of twenty-one: twenty posts and the loader row. It then marks the kept post with is_deleted set to "1" and keeps scrolling the list by its own height until the count is twenty. That asserts the empty next page leaves exactly the twenty posts and no loader row.